The teacher master-data export test gives each teacher only one history entry, so it cannot tell whether every history row reaches the export. A teacher with several entries, including a repeated kind or a "nonaktif" one, should have all of them exported without dropping any.

Right now the export test seeds one "masuk" history for SITI and one "pindah" for BUDI, then asserts that the HistoryGuru block holds 2 rows. With a single row per teacher, an export that keeps only the latest entry, or collapses entries of the same kind, would still pass. That is the failure I care about, because teachers really do collect several entries over time. I'd rather tighten this existing fixture than write a new test, since it already opens the list, clicks masterDataGuruEksporBtn and reads the written file back.

I'll give SITI a second entry of a different kind ("nonaktif") and BUDI a second "pindah", so both many-per-teacher and repeated-kind cases are covered. The assertion becomes 4 history rows. The guru list assertion stays OPERATOR SATU, SITI, BUDI, which also pins down that a "nonaktif" history does not remove SITI from the exported teachers. If the count comes out short, the export's history query probably needs a look.